The shipment item row builder is hard to follow. Its locals have generic names like `str`, `integer`, `n` and `string`, so a reader can't tell at a glance which value is the raw description, which is the stored quantity, and which is the final text handed to the row's text call. I'd like these locals renamed to say what they hold, with the row's output left exactly the same: description, "×", quantity, an optional " · category" suffix, and the declared value at the end. The goal is easier maintenance of this screen code.

Right now the row reads `description` from the item into `str`. A null becomes an empty `description`. It reads `qty` into `integer` and falls back to 1 in `n`. An optional category becomes " · category". Everything is joined into `string`, which goes to `ec_2.b` with a weight-1 layout element, and the declared value, formatted as rupiah, is rendered after it. The logic is fine. The problem is only that `str`, `integer`, `n` and `string` say nothing about what they carry, and `string` in particular reads like a type name.

I'll rename them to `rawDescription`, `storedQty`, `quantity` and `itemLine`. "raw" and "stored" mark the nullable values as read from JSON, before the fallbacks are applied. I'm keeping `description`, `category` and `category_display` as they are. Pulling the fallbacks into helpers or restructuring the concatenation would also be possible, but that changes more than naming and could shift behaviour in small ways, so I won't. The same kind of renaming is being applied to similar generic locals in a few sibling screen classes, and this keeps the style consistent with them.

The edge cases have to survive unchanged. A missing description still gives an empty prefix, and a missing qty still shows 1. No category still means no suffix, not the text "null". Every use of `string` must move to `itemLine`, including the argument to `ec_2.b`. A test should pin down the rendered text for an item with all fields present, and for one that is missing description, qty and category.